The add/edit screen for checklist entries has private helper methods whose names say nothing about what they do. The one that styles the status bar is called checkPurchases, the one that reads the intent and loads the entry is named after a connectivity receiver, toolbar setup is called registerActivity, validation is unregisterActivity, and saving is applyNonEeaConsent. Anyone reading onCreate or the Done click handler is misled about billing, consent and networking work that never happens. The methods should be renamed to match their real jobs, with behaviour left exactly as it is.

Today onCreate binds views, calls registerActivity, loads the banner ad and inits ads, then calls checkPurchases and registerConnectivityReceiver. Each helper does something other than its name says. registerActivity sets the support action bar and configures ivEnd with the back drawable. checkPurchases only adjusts the window on API 23 and above, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and its own doc comment describes status-bar colouring. registerConnectivityReceiver gets ApplicationDB from the application context and reads the intent. In the click handler, cvDone calls applyNonEeaConsent, which is documented as saving the entry. That method in turn calls unregisterActivity, which checks that the title is not blank and shows a toast if it is. The class extends BillingConsentActivity, so names that echo billing and consent are especially likely to be taken literally.

The fix is a pure rename, and each new name comes from what the body and its comment already describe: setupToolbar, setupStatusBar, loadEntryFromIntent, saveEntry and validatePlainText. I keep the call order in onCreate identical so initialisation timing does not change. The ad calls still sit between toolbar and status-bar setup, and the database lookup still happens last. I am not splitting or merging any method. That would blur the review, and the bodies are fine as they are.

setupStatusBar is public, not private. Before renaming it I need to search the project for any external caller of checkPurchases, including layout onClick attributes or reflection. I also need to confirm that BillingConsentActivity declares no checkPurchases, registerActivity, unregisterActivity or applyNonEeaConsent that these methods override or shadow. If one of them is an override, renaming it would silently change behaviour. The same search should cover whether any subclass or the superclass expects these names. The private methods only need their in-file call sites updated: onCreate, the cvDone case, and the validation call inside saveEntry.

There is no behavioural change to test beyond a smoke check that it still works. Opening the screen should still show the toolbar with the back icon and the styled status bar, and load an existing entry from the intent. Tapping Done with a blank title should still show the title-empty toast. A valid save should still end with result 3001 or the save step's own result, as before.